The main screen is still a shell: all four bottom tabs show empty placeholder pages. The home, my-files and profile tabs should show their real pages. The second tab can stay a placeholder for now.

The screen also ignores files coming back from the file picker and the WeChat file page. A picked document should reach the home page so it can be used as an outline source. A picked PPT should be copied into the user's files, recorded there, and shown by switching to the files tab, with a short success or failure message.

When the screen opens, it should also show the lapsed-membership reminder when it applies.

Right now `HomeActivity.onCreate` fills the view pager with four bare `Fragment` instances, so every tab is empty. It also does not override `onActivityResult`. Files chosen in the picker or the WeChat file page therefore come back to nothing. I want the tabs to be `HomeFragment`, a placeholder, `PptFileFragment` and `MineFragment`, in that order. That puts the files tab at index 2, which the import flow relies on.

For the results, I'll define two request codes: one for "use this document as an outline source" and one for "import this PPT into my files". Whoever opens the pickers has to use these same values. They should probably call `startActivityForResult` on the activity itself, because a fragment-issued request has its code altered and would never match here. I still need to check the call sites. The picker is expected to return a `FileInfoBean` as a serializable extra under "data". I'll bail out early when the result isn't `RESULT_OK` or the intent is null.

Documents belong to the home page's own logic, so I'll forward them to `homeFragment.importFile`. To do that I keep a reference to the `HomeFragment` I create, rather than digging it out of the fragment manager by the pager adapter's internal tag. That method needs to exist on `HomeFragment` and accept the bean.

PPTs are handled in the activity because the work spans storage, the repository and the tab switch. The file is copied into `StoragePaths.pptOutputDir` under its original base name and suffix. If that name is taken, I append 1, 2 and so on until `FileUtils.isFileExists` is false. If `FileUtils.copy` fails, the user sees "导入失败" and nothing is recorded.

On success I build a `PPTInfoBean` with an empty icon, the target path, the file name taken from the target and the current time as creation time. I store it through `PptRepository.getInstance().insert`. The repository's method is named `insert`, so `PptFileFragment`'s own save path switches from `add` to it as well. After storing, I call `viewModel.reloadList()` so the files list picks up the entry, then `selectTab(2)`, then show "导入成功". `HomeViewModel` probably needs that reload method, and the files fragment needs to observe it; I'll check both.

The other part of this work is the reminder: at the end of `onCreate`, after `selectTab(selectedTabIndex)`, I'll call `OtherDialogManager.getInstance().showVipOverdueDialogWhenOverdue(this, VipActivity.class)`. The decision whether to show it stays inside that manager. Alongside this, `SplashActivity` starts the ad SDK once remote config loads. `HomeFragment`'s cloud upload callback moves to the `onSuccess`/`onComplete` names. The common config gets its app id.

A test should import the same PPT twice and check that the second copy lands as the base name with "1" appended, and that both entries are in the repository. It should show that a failed copy leaves the repository untouched and shows the failure toast. After a successful import, the pager should be on index 2. A cancelled result or a null intent should do nothing. A document result should reach `HomeFragment.importFile` with the same bean.